Several Robolectric test classes each carry their own copy of the same view-tree helpers: finding visible text views that show a given text on an activity's window, and collecting the texts shown inside a view. The copies differ slightly in name and return type (one returns plain views, others text views), which makes tests inconsistent and edits error-prone. The helpers should live once in the shared test base so every test class uses the same behaviour.

Right now JobSteps has its own found(Activity, String), textsIn(View) and a private recursive find(View, String, List<View>). WorksSearchJobsTest and MessageJobsTest keep near-identical copies, except theirs collect List<TextView>. All of them walk the decor view recursively, skip anything not VISIBLE, and match TextViews whose text equals the target exactly, in layout order. Every one of these test classes extends AppTest, directly or through JobSteps, so that base is the natural single home for them.

I'm settling on the TextView-typed variant, since it is the more precise type and a List<TextView> can still be walked as View where callers only need getId() or getParent(). In AppTest I add protected static find(Activity, String), find(View, String, List<TextView>) and textsIn(View), with the ViewGroup, TextView, ArrayList and List imports they need. JobSteps then drops its copies and the now-unused ViewGroup import, and its tap switches its local list to List<TextView> so it can call the inherited find; picking the last match and climbing to a clickable parent stays as it is. WorksSearchJobsTest and MessageJobsTest lose their copies and their ArrayList imports if nothing else uses them. ProfileJobsTest calls found(...) in three places, which become find(...).

The matching logic itself stays the same, so existing tests serve as the check: ProfileJobsTest's language delete and work-tag paths, plus the search and message tests, should pass unchanged once everything compiles against the shared helpers.